The click listeners in the About Us screen, and in a few other activities, name their View parameter `arg0`. That name says nothing, and it is out of step with the usual Android convention of `v`. I want these handlers to read consistently and idiomatically across the app so future edits are less confusing. App behaviour should stay exactly as it is.

In this activity, four anonymous View.OnClickListener handlers declare `onClick(View arg0)`: privacy policy, user agreement, the contact entry that opens ChangjianQuestionActivity, and the privacy complaint link that shows a tip dialog. None of these bodies reads the parameter. They build a Bundle, call gotoActivity, or call showTipDialog without looking at the view. The placeholder name `arg0` is unclear and does not match the conventional `v` used in Android listener code. That is the whole problem: readability and consistency, not behaviour.

I'll rename the parameter to `v` in each handler here. The same pattern exists in ChangjianQuestionActivity, KetangbangDetailActivity and LoginActivity, so I'll apply it there too. LoginActivity needs the most care. Its class-level `onClick` actually uses the parameter in `switch (arg0.getId())`, so that reference has to become `v.getId()` along with the signature, or it won't compile. I need to check that no handler body already declares a local named `v`, because that would clash. Renaming a parameter doesn't change method signatures for overriding, so dispatch stays the same. There is no new logic for a test to cover. A compile plus a quick tap through each link, including the login submit button, is enough to confirm nothing shifted.